Our Timber calls are inconsistent across the app. Some use method names that are not part of Timber's normal API, and some errors, such as failed notification section fetches, are logged at debug level. Logging should use the standard Timber levels, with real failures logged as errors so they surface in production monitoring.

In NotificationsIncentiveViewModel there are two problem spots. The branch that handles a permission request under API 33 calls Timber.c, which is not one of Timber's usual level methods and whose meaning is unclear. The Result.Error branch of the section fetch logs fetchResult.error with Timber.d and then returns false, so the screen closes. Both are failures, or at least unexpected paths, so Timber.e is the right level. It will probably reach the crash or logging tree we plant in release builds, which likely drops debug output. The control flow does not change: checkPushPermissionState() still runs, and false is still returned.

The same cleanup applies across the codebase. Catch blocks and error handlers move from Timber.d to Timber.e. The odd calls move to standard names: Timber.a becomes d, Timber.j becomes i, and Timber.c becomes e. Comments that say a failure is "logged at debug level" will then be wrong and need a look. A test could check that the error branch still returns false.